The after-hours ("盘后") tag on the stock details screen turns on too broadly. Any time from hour 15 onward with minutes 05–29, such as 16:20 or 20:10, counts as after-hours. It should only show during the 15:05–15:29 window, so users are not misled about trading status.

In checkIsTradeTime, the string is split on the space and then the colon. isPh is set from hourInt >= 15 together with mInt between 05 and 29. So any later hour with minutes in that range, like 16:20, sets isPh. For a KCB stock, that makes mTag4 visible. The intended window is only the 15:05 to 15:29 stretch. The cause is the open-ended hour comparison, so I'm changing it to hourInt == 15. The minute bounds stay as they are, and so does the octal 05, which equals 5. I'm not adding an upper hour bound such as < 16, because equality says the intent directly.

The javadoc gives 16:20 as a true example, so it needs to list 16:20 as false instead. A test should check that 15:05, 15:10 and 15:29 give true. It should check that 15:04, 15:30, 14:10 and 16:20 give false. The empty-string path should still clear both flags, and a malformed string should still leave them unchanged.